The user info dialog's card background does not get the remote nine-patch bitmap that the app loads. The loading target is tied to a banner view with unclear naming and force-unwraps. Images should load into the dialog's card background. A bitmap that cannot be turned into a nine-patch should simply leave the background alone rather than crash.

Right now BitmapTarget extends an unclearly named base, b3.c_2<Bitmap>, and is constructed with a BannerView. When its callback c fires, it force-unwraps host.binding and host.context. It then builds a drawable through the x8.a_2 builder with fixed stretch values (246/248, 375, 315) and puts it on bgView. The dialog needs this behaviour on its ivCardBg instead. The hardcoded builder fields are unclear and tied to one asset, and the !! calls can throw.

I am switching the base to Glide's CustomTarget, so the overrides become onResourceReady and onLoadCleared, and the host becomes UserInfoDialog. For the drawable I call the shared createNinePatchDrawable helper with the context and bitmap. I do not copy the builder, because that would keep those asset-specific magic numbers. The helper can return null when the bitmap has no usable nine-patch chunk, and in that case I return early and leave the background untouched. Callers that construct BitmapTarget probably still pass a BannerView, so they need updating, and the dialog must expose binding and context as non-null. A test should check two things: a valid bitmap sets ivCardBg's background, and a null result from the helper leaves the background unchanged.